The gap between the chart icon and the text in the custom title bar comes out wrong. It is shrunk rather than scaled, and it varies by screen density. It should be a consistent 5dp on every device so the title looks the same everywhere.

Right now CustomTitle sets the compound drawable padding on txt_2 by passing 5.0F through DpPxUtil.px2dp. That is backwards. setCompoundDrawablePadding expects pixels, and the 5 is meant as a dp value. So the code needs dp→px, not px→dp. Going the wrong way divides by density instead of multiplying. On a high-density screen that gives a gap of only a pixel or two, and after the int cast it may even be zero. Only at roughly 1x density do the two directions agree.

I could switch to a dp2px helper in DpPxUtil, if one exists; that still needs a look. Instead I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. That is the framework's own conversion and doesn't depend on the helper's rounding. It only needs a new import. The int cast truncates, which is acceptable for a 5dp gap. Other uses of px2dp in the project may carry the same mistake and should probably be checked. A check should confirm that getCompoundDrawablePadding equals 5 times density, truncated, at several densities.